The buttons in the custom notification bar show only an icon. The menu's name lives only in the content description, so it is invisible on screen, and users have to guess what each icon does. Each button should show its menu title as a short word under the icon. Tapping it should still fire its action, and screen readers should still announce it.

Right now getMenuRemoteViews inflates fassdk_notification_menu_item once per menu id from getNotibarMenus. It uses a single id, iv_noti_menu, for three things: setting the icon, setting the content description, and attaching the broadcast PendingIntent. So the clickable, described element is the image itself, and there is nowhere to put text. Setting text on the ImageView isn't possible, so the item layout probably has to become a container, ll_noti_menu_item, holding the image iv_noti_menu and a TextView tv_noti_menu. The layout XML still needs that check. I'll move buttonID to the container so the whole icon-plus-word area takes the tap and carries the description. I'll address the icon and the label by their own ids, filling the label with menu.menuTitle.

For the test, I'll read the TextView inside each child of ll_noti_menus and expect 날씨 and 뉴스. The existing assertions read getContentDescription off the child. They only stay valid if the container is the item layout's root, so it's more useful to pin the visible word. The test should still check that clicking the second child reaches CHubActivityV2.